The per-resolution clipping classes hard-code the screen width (240 or 360) in every full-width touch area: main menu items, game settings rows, pause, resume, sound, quit and rematch. The same number appears dozens of times. If a layout's width is ever adjusted, some copies get missed and the tap areas silently stop covering the screen. I want each full-width clip to be tied to the layout's own screen width, with no change in behaviour. The player position getters should also drop their throwaway local variables so the classes read consistently.

In the 240x320 layout, every main menu, game settings, pause, resume, sound, quit and rematch region is a Clip that starts at x 0 and spans the full screen horizontally. Each one is written with a literal 240 as its width, and only the y offset and height differ. getPlayerStartPositions and getPlayerDefenderPositions each build an int array into a local such as start_pos or defend_pos and return it on the next line. The 240x400 and 360x640 layouts follow the same pattern with their own literals. In 360x640, getScreenWidth and getScreenHeight also return bare 360 and 640.

There is no bug today, because the literals match each layout's width. The trouble is that "this region is as wide as the screen" is never stated; it is only implied by a number that happens to match. I will express every full-width clip through the class's screen-width value rather than the literal. The alternative would be to call getScreenWidth() inside each method. That also works, but a compile-time value keeps these one-line factories simple and avoids a virtual call for what is a fixed property of the layout. Before relying on it, I need to confirm that the screen-width value the Clipping240x320 methods will use resolves to 240 here. If it is inherited from the interface rather than declared per class, it could resolve to a different layout's width, so that is worth checking.

Only clips that truly span the screen should change. Regions like the help prev/next clips or halftime-go are not full-width, and they keep their literal coordinates. The x origin of 0 and each y and height stay exactly as they are; only the width argument becomes symbolic. For the position arrays, returning the array literal directly still allocates a fresh array on every call. Any caller that mutates the result therefore still cannot corrupt later calls, and the values and their order are untouched. The 360x640 class currently uses the bare brace initializer form; I will switch it to the explicit new int[] form so all layouts match.

The same treatment applies to the sibling layouts: 240x400 for its menu, settings, pause/resume/sound/quit and rematch clips, and 360x640 for those clips plus its two screen dimension getters. Any other ClippingInterface implementations probably deserve the same pass, and I will look through them for remaining hard-coded widths.

A test should check, for each layout, that every full-width clip has x equal to 0 and width equal to getScreenWidth(). It should also confirm that the y and height values are the same as before, so touch targets have not moved. For the position getters, it should assert that the exact integer sequences are returned and that two calls produce distinct array instances. That way a caller mutating one result cannot affect the next.